The IQ classes encode their protobuf requests and decode their replies through the Base64 codec nested inside ProtoCodec. They post-process replies through IqResponseHelper. These two utilities are being reorganised. OfflineTrustDeviceIQ, like its sibling IQ classes, should keep the same wire format and reply handling without depending on the old locations.

Today OfflineTrustDeviceIQ builds an OfflienTrustDeviceRequest carrying the device ID. It serializes the request and puts it, as Base64 from ProtoCodec.Base64Codec.encodeBytes, inside a "req" element. When it is not building a request, it re-emits the kept resultXml under "result". In parseResults it stores the raw text in resultXml, decodes it with ProtoCodec.Base64Codec.decode, and parses an OfflienTrustDeviceResponse. It then passes the result header and the response to IqResponseHelper.dealIqResponseParam, and the return value replaces response. Exceptions are only printed.

The codec is now a standalone Base64Codec, and the result post-processing lives in IqResponseParamHelper. I swap the references accordingly and leave everything else alone: the element names, the cast, the try/catch, and the resultXml assignment. The same rename has to happen in every IQ class that uses these utilities, such as CancelAuthDeviceIQ, ComplainDetailsIQ, TopArticleQueryIQ, UserSearchIQ2, DeleteUserFolderIQ and VoipSessionQueryIQ. The imports probably need adjusting too, and that needs a look. A round-trip test should pin two things: the encoded "req" payload decodes back to the same device ID, and a Base64 reply parses into a response whose result passes through dealIqResponseParam the same way as before.